The ad-network boxes' init and test state is now exposed as read-only properties, no longer as methods. The Mintegral reward unit still calls isInitSuccess() and isTest() as functions, so it no longer compiles against the box API. Bring it in line so the module builds and keeps its "not init" guard and test-id handling.

In MintegralRewardAd, loadAd checks MintegralAdsBox.isInitSuccess() and fails with "not init" before the SDK is ready. realAdId calls MintegralAdsBox.isTest() to swap in the fixed "YOUR_PLACEMENT_ID,YOUR_UNIT_ID" pair. The base box now declares isInitSuccess and isTest as properties. PagAdsBox, for example, overrides isInitSuccess with a getter that reads PAGSdk.isInitSuccess(). Because of that, these call sites break. I could add method wrappers back on the box, but that would keep two ways of asking the same question. Reading the properties directly is simpler, and it matches how the banner and PAG units are being updated.

Behaviour should not change. An uninitialised box still fails the load with "not init" and returns early. Test mode still returns the fixed pair, and otherwise the id only goes through withoutBidding. Other Mintegral and PAG call sites, and probably the interstitial and native units too, need the same edit. A check should confirm that loadAd fails before init and that realAdId returns the fixed pair when isTest is true.